In the search history screen, the text typed into the search box is held in a local variable called `str_count`. That appears in both the Enter-key handler and the search button's click handler. The name suggests a number, but the value is the search keyword, and that makes this code harder to read and review. The variable should be named for what it holds, consistently in both places. Nothing a user sees should change: same validation, same history saving, same result screen, same extras.

The screen has two entry points that do the same job. The key listener on `editSearchBase02` reacts to `KEYCODE_ENTER`. `onClick` handles `tv_searchhis_right02`. Both read the trimmed text into `str_count` and check it with `TextUtils.isEmpty`. Then they clear the field, append the text to `mlist_data`, notify `myAdapter`, and start `SearchHisResult` with the text under the extra key "ClassKeyWork". Both paths also persist the list under "SearchHis" and show `layClearSearchhis`, but only the click path shows a toast when the input is blank. The value is a keyword, never a count, so the name misleads anyone tracing how the search term flows to the result screen.

I'll rename the local to `str_keyword` in both handlers and leave everything else alone. These are method-local variables, so nothing outside this file can depend on the name, and no other file needs to change. I'm deliberately not renaming the "ClassKeyWork" extra, even though it looks like a typo. It is a string contract that `SearchHisResult` reads, and changing it here would silently break that lookup unless the receiver changes too. I'm also not merging the two near-duplicate handlers into a shared method. That would be a real refactor, and the two paths already differ: the blank-input toast lives only in the click handler. The duplicate-entry behaviour and the `finish()` after `startActivity` stay as they are.

Since this is a pure rename, behaviour has to be identical. A test should still confirm a few things for both the Enter key and the button. A non-blank entry is added to the history once. The result screen receives the trimmed text under "ClassKeyWork". Blank input adds nothing. Only the button shows the "搜索记录不能为空!" toast for blank input.